Each call to get the device location registers a new location update callback, and none of the earlier ones is ever removed. Calling it repeatedly, for example from a screen that asks for location every time it opens, stacks up duplicate callbacks. Listeners then fire several times per fix and old listeners stay alive. At most one active subscription should exist at a time.

Right now, when both the fine and coarse location permissions are granted, getLocation passes an anonymous LocationCallback to fusedLocationProviderClient.requestLocationUpdates along with Looper.myLooper(). The code keeps no reference to that callback, so it can never be passed to removeLocationUpdates. Each call adds one more registration with the provider. Each registration writes SystemConfig.LATITUDE/LONGITUDE and notifies the listener it captured. That duplicates work and keeps earlier listeners, and probably whatever context they hold, reachable.

I'll keep the current callback in a static field. Before I register a new one, I remove the previous one if it exists, then request updates with the new one. A static field fits because the helper's methods are static and the rule is one subscription per process, not per caller. The downside is that a second caller replaces the first caller's listener. That is the behaviour I intend here. When permissions are missing or location is disabled, the code never reaches this point, so the old callback stays registered. I'm leaving that branch unchanged. A test should call getLocation twice and check that removeLocationUpdates gets the first callback and that only the second listener receives results.